The UI toolkit has two overlapping checkbox classes: a plain `CheckBox` and an `IconCheckBox`. Dialogs mix them freely. They are placed on panels through inconsistent method names, and the selection-listener type lives in a different package from the controls that fire it. In the print dialog, the paper-orientation preview uses the plain class while its sibling checkboxes use the icon variant.

I want one checkbox type and one placement call used throughout, with the listener type living alongside the controls. This should make dialogs easier to read and maintain, and it should not change what users see.

Right now `PrintDialog` declares `paperIcon` as a `CheckBox`. It builds it in two places, each time from an icon picked through `EnvelopeDialog.getPaperOrder` and the `paperInfor` remapping, with size 30 by 36, and places it with `placeAt(mainPanel, 514, 84)`. Every other checkbox in the class, such as `printToFileCheck`, `reverseCheck` and `envelopeCheck`, is already an `IconCheckBox`. The dialog also pulls `SelectionListener` from `app.event.model`. The same split shows up in `BorderStylePanel`, `NewDialog` and `PrintOptionsPanel`. Those use `placeAt` or `placeIn`, and `PrintOptionsPanel` implements a separate `RadioGroupListener`. The toolkit is moving to `IconCheckBox` with a single `showAt` placement call, and to `SelectionListener` under `app.ui`. So these callers have to follow.

I'm doing this as a straight substitution rather than keeping `CheckBox` as a thin subclass or alias. Keeping both names alive is exactly the inconsistency I want to remove. For this file, that means changing the `paperIcon` field type, both constructor calls, both placement calls and the listener import. The position 514, 84 stays the same in both layout branches. The `CheckBox` import becomes an `IconCheckBox` import, which duplicates the one that already exists. Java accepts an identical repeated single-type import, but it is redundant and worth dropping.

The risk is in overload coverage. `IconCheckBox` probably needs to accept every constructor shape the callers use: icon, null text and explicit width and height here; icon and empty string in `BorderStylePanel`; text, boolean, mnemonic char and container in `PrintOptionsPanel`. It also has to support `setIconMode`, `setMnemonic` and `setOpaque`, and `RadioGroup` must take an `IconCheckBox[]`. I still need to check each of these in the class. I also need to confirm that `showAt` behaves the same as both `placeAt` and `placeIn` with respect to preferred size and visibility. `NewDialog` sets a preferred size right before placing, and a difference there could shift the layout. Any other class still importing the old `CheckBox` or the old listener package must be updated in the same pass, or the build breaks.

A test should open the print dialog through both construction paths. It should assert that `paperIcon` is attached to `mainPanel` at 514, 84 with the 30 by 36 size and the expected paper icon, and that selection events still reach listeners registered through the relocated `SelectionListener`.